The loops in BundleDownloadManager that walk the download list use generic names such as obj and object for the entries they look at. In the isDownloading overloads the matched item is even called object, which reads almost like the type it came from. This makes the type checks and comparisons harder to follow than they should be. I want these local names to say what the values are: an entry in the download list, or the product being downloaded. Behaviour must stay exactly the same. The same cleanup is being done in other classes across the codebase.

Right now the manager keeps a mixed list of Product and ProductDetail objects. Each lookup loops over it, tests the element with instanceof, casts it and compares product ids or bundle ids. The two isDownloading overloads call the loop element obj and the cast value object. The removal method and the two bundle-related methods, the one that collects product ids for a bundle id and inDownloadingBundle, also call the loop element obj. None of these names says anything about the value, and object sitting next to Object is easy to misread.

The fix is only a rename. I'll call the loop element entry, because it is an entry in the download list. In the isDownloading overloads I'll call the cast value downloading, because the question being asked is whether this product is the one being downloaded. The existing productDetail and product locals already say what they hold, so they stay. The parameter named product in the ProductDetail overload is misleading too, but the doc comments describe the two overloads as mirrors of each other. I'll leave parameters alone and keep this to loop locals.

I could have gone further and folded the two overloads together, or used a common interface to remove the duplicated instanceof branches. That would change structure and needs a closer look at how Product and ProductDetail relate. Here I only want names that are easier to read. The other files in this effort take the same approach: HistoryAdapter uses item, and the callbacks' invoke methods use input.

Each new name has to replace every use of the old one inside its scope and must not shadow anything. entry does not clash with productDetail, product or the parameters. The ids comparisons stay exactly as they are: the == on long ids, and bundleId == id, where the Long is unboxed and compared by value, as the comment says. The indexed loop in the removal method keeps its index form. I'm only renaming the variable it reads from list.get(i).

Nothing outside the file depends on these locals, so no callers need changes. Existing tests are enough. If any are missing, it is worth pinning down that isDownloading(Product) ignores a ProductDetail with the same id and the reverse. Also that removal keeps entries with other ids, that bundle lookup collects the product ids whose bundle ids include the given one, and that inDownloadingBundle matches either type by product id. The same assertions should pass before and after the rename.